The current income statement listing (relação de informe de rendimentos) report cannot really be grouped. The VO projects empty strings for divisão, subdivisão, departamento de despesa, local de trabalho and vínculo. The query orders only by the chosen sort column, so the template's group bands come out empty or broken. When a user picks one or more grouping options, the report should show the worker's actual codes and keep each group's rows together.

Right now the select in RelacaoInformeRendimentosAtualVo fills divisao, subdivisao, departamentoDespesa, localTrabalho and vinculo with CAST('' AS string). Whatever grouping the template applies therefore has nothing to group on. I'll project the Trabalhador fields instead. That means t.divisaoCodigo, t.subdivisaoCodigo, t.localTrabalhoCodigo and t.vinculoCodigo, plus t.unidadeCodigo cast to string for departamentoDespesa, which probably isn't a string type already. Real values alone aren't enough, though. The service builds ORDER BY from parameters.getOrderBy() only, so rows of one division can be scattered, and the report engine would open a new group every time the value changes.

So before the orderBy switch, I'll walk parameters.getGroupBy() in the order the user chose and emit the matching t.* code column followed by ", ". ReportOptions values without a grouping meaning fall to default and add nothing. A null groupBy skips the loop. Each group fragment ends with a comma, so there is a real problem when groups are set but orderBy is null or has no case. The tail would then end in a dangling comma, which is worse than the existing bare ORDER BY. A test should pin down that the group columns come first and in the user's order, and it should cover this null/unhandled orderBy case.